The trade home "pe" (private-fund) tab is meant to show the page at stocks.example/f/home/my with hide_btn=true. It goes through a web-view fragment whose name casing does not match the real class, and that class offers no way to be built from a URL. The tab should reliably load and display that page.

In `TradeHomeFragment`, the "pe" branch calls `DjWebViewFragment.newInstance` with the URL, and the import uses the same lowercase-j spelling. The web-view class in the djwebview package is `DJWebViewFragment`. Its only factory takes no URL, so the tab probably cannot compile or has nothing to call. Inside that class, `BridgeHost` overrides names that look wrong: `getActivity2`, `loadUrl3` and `setTitle2`. Worse, `setTitle2` calls `loadUrl2`, so setting a title would load a URL. The `JsStringUtils` import also points at an old package.

I will give `DJWebViewFragment` a `newInstance(String url)` factory. It builds through `WebViewBuilder`, using `SnowballWebPage` as the container and a plain `DJWebViewListener`. That way callers do not rebuild the builder chain each time. I will rename the bridge overrides to `getActivity`, `loadUrl` and `setPageTitle`. The title one will set the activity title, guarded against a null activity. The tel: handler moves to `getActivity()` as well, and here I only fix the reference. A Robolectric test should check two things. The `rootLayout`'s first child is a `DJOpenObservableWebView`, and the last URL it loaded is the exact URL, including the query.